The three Cat (platform "7") adapters for interstitial, full-screen and reward video each carry their own copy of the same SDK wiring. Each has a roughly forty-line anonymous listener that records the eCPM on load, logs the reward callback, reports errors with the same message and guards show against an unloaded ad. Any fix or change to how Cat ads are loaded or shown has to be made three times, and the copies can drift apart. I want that behaviour kept in one place. All three adapters must report to their listeners exactly as they do today.

Today InterstitialStyleSevenAdapter builds an ADInterstitialAd in requestAd with an inline ADFullScreenListener. That listener calls setEcpm with catAd.getECPM() before its private loaded(), turns onADError into failed(tag + "Cat广告错误 " + code + " " + message), and maps the show, click, video-complete and closed callbacks to private helpers. It only logs onReward. showLoadedAd fails with "Cat广告未加载" when catAd is null and otherwise calls showAD. FullScreenAdType7 is identical apart from its listener interface. RewardAdapterType7 differs only in constructing ADRewardVideoAd. The duplication exists because the SDK callbacks are coupled to each adapter's private methods.

I'll pull the SDK wiring into a package-private helper, CatScreenAd, which holds the SDK ad as the common ADFullScreenAd type. A boolean chooses between the reward and interstitial constructors. The helper calls back through a small ScreenAdEvents interface with loaded, failed, shown, clicked, completed and closed, and each adapter implements that interface. Its formerly private callbacks become public with @Override, and their bodies stay as they are. One alternative is a shared abstract base class for the three adapters, but they already extend different bases (BaseInterstitialProvider, BaseFullScreenAdProvider, BaseAdapter2), so composition fits better. Another is passing lambdas, but six callbacks make an interface clearer.

The helper needs the adapter's activity, adItem and tag, and must call setEcpm. I'm typing that parameter as AdAdapterBase, on the assumption that all three bases share it and expose those members at package level. I still need to check that. Interstitial and full-screen pass reward=false and reward passes true, which preserves the concrete SDK classes each used before. The field is initialised inline with `this`, before the constructor body runs. That is fine because the helper only stores the references and reads adItem and activity later, in load. The null-ad check and message move into show unchanged, and the onReward log keeps the adapter's tag.

A test should check that each adapter creates the right SDK class for its type and that a load callback sets the eCPM before the adapter's loaded() runs. It should also check that SDK errors reach failed() with the same formatted message, and that calling show before load yields the "not loaded" failure rather than a crash.